The splash screen still builds against the old support-library FragmentActivity and the old `abc.cn` helper package. It also uses analytics and toast helpers that the rest of the app is moving away from. Since other screens now use AndroidX, the `abc.util` helpers, the shared core toast utility and the page-tracking analytics call, the splash screen needs to follow suit so the project compiles and behaves consistently. Startup behaviour must stay the same, including the no-network message.

Today SplashActivity extends the support-library FragmentActivity. It imports ApiClient, PrefsUtil, NetworkUtil2 and ToastUtil from `com.evnovo.evnevia.abc.cn`. On create it logs the launch through Analytics.trackEvent and records the page with Analytics.track("启动页"). When there is no network it skips the config request, starts the countdown thread immediately, and shows "网络发生异常,请检查网络." through ToastUtil.show with Toast.LENGTH_SHORT. The neighbouring activities are already moving to AndroidX, `abc.util`, `evnevia.core.utils.ToastUtils`, and `Analytics.trackPage` for page views. If this file isn't moved with them, it probably stops compiling once the old packages and methods go away.

The plan is to swap FragmentActivity to `androidx.fragment.app` and repoint the three helpers to `abc.util`. Analytics.track becomes trackPage, which matches how the other screens record a page view, while the trackEvent call stays as is. The old ToastUtil goes away in favour of ToastUtils.showToast with the same message. That overload takes no duration, so I'm relying on it to give a short toast, and I still need to confirm that. The `android.widget.Toast` import may end up unused, and I should check whether anything else in the file still needs it.

Nothing about the flow changes: the network check, the thread start and the full-screen flags stay put. To verify, I'd build the module and launch the app with networking off. The countdown should proceed and the error toast should appear. A page event named "启动页" should be recorded alongside the launch event.